In the favourites list adapter, the crossed-out old price is drawn with jagged, rough-looking text next to the other prices. It should keep its strike-through but render as smoothly as the rest of the row, so the list looks consistent.

When the view holder is first created, the adapter adds the strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `TextView`'s paint. That call replaces the paint's whole flag set instead of adding one bit. Whatever the `TextView` had already set, probably including anti-aliasing, is wiped out, and only the strike-through is left. That explains the rough text on `tv_goods_old_price`.

I plan to OR the strike-through bit into the current flags. I could do that on the `Paint` object directly, but writing to the paint bypasses the view, so the view is not told its paint changed. `setPaintFlags(getPaintFlags() | ...)` on the `TextView` keeps the existing flags and lets the view itself handle the update.

The flag is still set only once, when the holder is built, and recycled rows keep it. Because OR-ing is idempotent, setting it again would do no harm. Nothing else in the adapter needs to change.

A test should bind a row, both a fresh one and a recycled one, and check two things: the old-price view's paint flags contain the strike-through bit, and they still contain the flags the `TextView` had before, such as anti-aliasing.